The model utility helpers for looking up diagrams and elements still take the old GUI controller type. The rest of the GUI now passes a different screen-state object, so these helpers no longer fit their callers. They should accept the screen-state object the GUI code actually hands around.

ProjectElements has three helpers that take a GuiController: diagramsOf, elementsOf and findDiagramForSubsystem. Each one only calls getModel().getScenario() on it and then goes to the scenario or its model. The GUI side is moving to ScreenState2 as the object it passes around. DecisiveTextField, DecisiveHtmlView, TreeTool and others now store or accept a ScreenState2. Callers holding one of those can no longer pass it to these helpers. The fix is to change the parameter type and the import to ScreenState2 and keep each method body as it is. I am not adding overloads for both types, because that would keep GuiController alive in a model-layer class and the idea is to drop it.

ScreenState2 probably exposes getModel() with the same scenario chain, but I still need to check that. The edge case in findDiagramForSubsystem, where it returns null if either the diagram or the subsystem is missing, should stay as it is. Every other caller of these helpers needs the same type change. A test should confirm that diagramsOf and findDiagramForSubsystem give the same results when given a ScreenState2.